The ad-listener classes store their activity in fields with arbitrary numbered names: activity2 in the ringtone listener, activity3 and activity4 in the others. This makes the code harder to read and to compare across listeners. Each field should just be named activity, with behaviour left as it is.

RingtoneLifecycleListener keeps its RingtoneActivity in a public final field called activity2, assigned in the constructor and read in q(), which passes it and its resultMessage to RingtoneActivity.showMessageDialog. The numeric suffix carries no meaning. The constructor parameter is already named activity, and the sibling listeners for SplashActivity and QuatatroActivity have the same pattern with activity3 and activity4. I rename the field to activity in all three so they read alike. The constructor assignment becomes this.activity = activity, and every read in the method bodies changes accordingly.

Each field is public, so other code might read it directly. I need to search the project for activity2, activity3 and activity4 before renaming and update any outside uses, or the build will break. Nothing else changes: same types, same calls, same conditions such as the empty currentTrack check in HomeAdLoadListener. A test only needs to confirm that q() still shows the dialog with the activity's resultMessage.